PanelDataCenter offers the same two jobs under many names. Recording the setting a panel is about to send to the camera goes through saveModelData, saveApplyConfig, saveSetting, saveMakeupState, or a method named only `a`, depending on the panel. Reading a palette's color list goes through getPaletteColors, queryPaletteColors or queryDefaultColors. Which name a panel uses depends on whoever wrote it, not on what it needs. That makes callers hard to read and to check against each other. The wanted outcome is one clearly named operation for each job, used by every panel, with each panel behaving as it does today.

In FaceContourCameraPanel there are three places that build an effect from a makeup state and call PanelDataCenter.saveModelData before handing the task to the apply controller. The comment at the first of them says the stored state has to match what the camera renders, so the save must come first. One more place builds the full palette color list from PanelDataCenter.getPaletteColors(p).b() and then overwrites a single slot at subPaletteIndex. The other panels do the same two things under different names. The eyeliner, eyelash and eye shadow panels call saveApplyConfig. The lipstick, hair dye, toner and eyebrow panels call saveSetting. ContourPanel calls saveMakeupState, and LiveContourPanel calls `a`, a name that is unclear. FaceContourPanel reads colors through queryPaletteColors or queryDefaultColors. Each of these names suggests a difference that I probably can't find in the calls.

I will give every caller one name per job. The setter becomes setLiveSetting and the color read becomes queryColors. I could keep the old names as deprecated aliases, but renaming every call site means the compiler lists every caller I miss. Some callers pass a MakeupState and others pass buildSetting(0), so setLiveSetting probably needs an overload for each, and I still need to look at that. Reads use both the blocking .b() form and the async .e(...) form, so queryColors has to keep the same return type. The hardest case is queryDefaultColors. FaceContourPanel's comment says it starts from the default colors, so before I merge it into the general read I have to confirm it returns the same list as the palette read. The ordering comments about saving before apply stay true, because only the name of each call changes.

A test should check that after an apply, the stored live setting equals the state that was sent. It should also check that the palette list from queryColors is long enough for every subPaletteIndex mapping. Finally, it should cover a sample with an empty color list, where FaceContourPanel falls back to the queried colors.